The home screen row renders its horizontal list through a project-local wrapper, `RowComposables.lazyRow`, and the same indirection appears elsewhere for borders and animatables. These wrappers should be dropped so the UI calls the standard Compose foundation APIs directly. That makes the code easier to follow and to keep current with Compose.

`HomeRowsItem` currently ends its replace group and then calls `RowComposables.lazyRow` with null defaults, the `spacing` arrangement, the `rowContent` lambda, the composer, and the flag and mask ints 24576 and 239. Those arguments already match the parameter order of Compose's `LazyDslKt.LazyRow`: modifier, state, content padding, reverse layout, horizontal arrangement, vertical alignment, fling behavior, user-scroll flag, content, composer, changed, default mask. So I can call `LazyRow` directly with the same arguments. I won't add a new adapter.

The group ordering stays as it is. `endReplaceGroup` still has to come before the lazy row emits its own groups, and the spacer and the "All series/movies" title stay unchanged after it. Once this call is gone the `collections.RowComposables` import has no use here, so I remove it. Other files that call `RowComposables.border` or the `animation.spring` types need the same switch to foundation `BorderKt.border`, `Animatable` and `State`. A test should check that the home row still lays out with the same spacing and scrolls horizontally.